The Apollo adapter classes for ProductDetailsQuery and the related queries and fragments do not compile. Their toJson and fromJson overrides call JsonReader and JsonWriter operations that throw the checked IOException, but they never declare it. I want these adapters to build cleanly so the generated query code can be used.

In adapters such as TypenameAdapter15, toJson casts the value and hands it to writeValue. fromJson checks its parameters with Intrinsics.checkNotNullParameter and then reads fields from the JsonReader. In Java, the reader and writer calls, along with the helper write methods, probably propagate IOException as a checked exception. None of the toJson or fromJson signatures declare it, so javac rejects every one of these classes. The interface methods on Adapter probably already allow IOException, so adding a throws clause to the overrides is legal. Catching the exception inside each method and wrapping it would instead hide real I/O failures from callers, and it would be needless boilerplate. So I am adding "throws IOException" to both methods and importing java.io.IOException.

The same fix has to go into all the sibling adapters: StringValueAdapter, NameAdapter3, ValueJsonAdapter2, OptionalItemAdapter, ResponseTypenameAdapter, RoomActionAdapter, RatingCountsAdapter and TypedObjectAdapter3. Other adapter classes probably need it too. Private helpers such as writeValue may also need the declaration, and I should check that. The real test is that the module compiles. It is also worth having a round-trip test through fromJson and toJson on a sample CatalogPresence.